The embellishments dialog test carries its own private copies of two helpers: one that polls a condition on the EDT until a timeout, and one that walks the category tree by hand to select a category. These duplicate logic that already exists in shared test and utility code. The hand-written tree walk also selects categories differently from how the dialog itself finds them, so the test can drift from real behaviour. The test should rely on the shared waiting and tree-lookup code instead.

Right now `EmbellishmentsDialogTest` has a private `waitFor` that polls an EDT callable through `EditorFixture.onEdt`, sleeping 50 ms between checks until `EditorFixture.TIMEOUT` runs out, and then asserts "timed out". `EditorSteps.waitFor` probably does the same job, so I'll import it statically and drop the local copy. That depends on its signature still taking a `Callable<Boolean>` and on it failing in a similar way on timeout, which I still need to check. The private `select` iterates only the root's direct children, compares `toString()` against the category, and builds a two-element `TreePath` by hand. It never complains when nothing matches, so a misspelled category just leaves the selection unchanged.

I'd rather go through `Utility.findTreePathByName` with the name path {"Embellishments", category}, because that is how the dialog resolves categories. The test then exercises the same lookup a click would. This assumes the root node is named "Embellishments", which I should confirm against the dialog's model. I also need to see what `findTreePathByName` returns when a name is missing. If it returns null, `setSelectionPath(null)` probably clears the selection, and the later assertions would catch that. With `TreePath` no longer referenced, its import goes away. The existing tests should pass unchanged, and that is what shows the shared helpers behave the same.